Every detailed-statistics interactor (water, weight, calories, steps, sleep, glucose, blood pressure) keeps its own private copy of the same day-stepping helper used for gap filling. I want a single shared implementation, so the behaviour stays consistent and any fix lands everywhere at once.

In the water interactor, a private `daysBetween(start, end)` walks a `Calendar` forward one day at a time. It returns each day strictly after `start` whose following day is still on or before `end`. Weight, calories, steps and sleep carry word-for-word copies. Glucose and BP have a `stepsBetween` variant that steps by `delta / dayInMills` whole days instead of one. That makes six or seven copies of one loop, which can drift apart.

I'll use the shared `daysBetween` in `com.test.i_larin.onetrakutils`, import it here, and delete the private copy. Call sites in this file keep the two-argument form, so the shared function probably defaults its step to one day. Glucose and BP call it with the step count. The `Calendar` import may now be unused here and still needs a look. A test should pin down the shared function. With one-day steps, the first day after start must be included and end itself excluded. With a multi-day step, the same exclusive rule must hold at the step boundaries. Over a DST change, calendar-day arithmetic should still be used.